HomeActivity has accumulated some clutter that lint and readers keep tripping over. displayView declares a local fragment variable that each case only passes through on its way to mCurrentFragment. One background task names its varargs parameter "booleen". Another task declares an empty JSONResponse string that is never filled in and is simply returned. None of this changes behaviour, but it adds noise, triggers warnings and makes readers look for meaning that isn't there. I want these spots cleaned up so the code says what it does, with navigation and the notification-tag sync behaving exactly as they do now.

displayView builds a FragmentTransaction and switches on the position constants. In each case it adds or shows the matching fragment, such as mHomeFragment or mLiveFeedFragment. It then writes that fragment into a local named fragment, copies the local into mCurrentFragment, and calls manageTransactions with mCurrentFragment. The local is declared null at the top and does nothing else in the cases I am touching. It only exists to pass a value into the field. I want to assign each fragment straight to mCurrentFragment and drop the local.

Before dropping the local I need to check the rest of the method, including the FRAGMENT_UPDATE_SETTINGS case and anything after the switch, for any other read of fragment. The doc comment says some positions do an action and leave mCurrentFragment alone. If any later code reads fragment, removing the declaration will break the build, and the compiler will flag it. If none does, the removal is purely mechanical. I considered keeping the local and deleting the field assignment instead, but manageTransactions and the rest of the activity use mCurrentFragment. The field is the state that matters.

In the AsyncTask that checks PreferencesUtils.noSectionSelected, the varargs parameter of doInBackground is called booleen. That is an unclear name, and the body never reads it. Calling it params follows the usual AsyncTask convention and changes nothing, because a Java parameter name is not part of the override signature.

The notification-tag task declares String JSONResponse = "" and returns it unchanged at the end of doInBackground. The body never assigns it, so the method always returns an empty string. Returning "" directly makes that plain instead of suggesting a response is being built. I am keeping the return type and the empty-string value so that onPostExecute gets the same input. I am not touching the tag-merging logic, including isPreviouslySelected, the comment about an empty server list clearing tags, or the removal loop.

For edge cases, each case still assigns mCurrentFragment to the same object as before, and it happens at the same point: after the add or show call and before manageTransactions. Hide and show ordering is unchanged. Positions that fall outside the cases are unaffected, because the local was never used there. The named-position cases I edit, from home through settings, all had the same two-line pattern, so I can make the same edit in each without special handling.

No other file needs to change. A good regression check is that selecting each drawer position leaves mCurrentFragment pointing at the matching fragment instance, and that only that fragment is visible afterwards. The notification-tag task should still return an empty string and save the same tag list for the same AppInfo input. Any existing tests around navigation should pass unchanged.